The BLE scan target class still writes its debug messages through the old DLog helper, while most of the SDK logs through LogUtils. Its output should go through the same logging component as the rest of the SDK, so log handling stays consistent across modules.

TBleTarget has two DLog.d calls. One is the "no callback" message in the scan-result path, logged when callback is null. The other is the "onScanRoundStart" message. The class already imports LogUtils, so it can switch to LogUtils.d and drop the DLog import. Everything else stays as it is: the tags, the message text, and the null-callback branch that only logs. I keep debug level and do not raise or lower severity, because this is only a migration. Probably the goal is to remove DLog across the project.

The same swap is needed in the companion scan classes, TBleScanPresenter and TBleScanner, and in the auth, registration and feature-exchange classes. Where one of those files uses DLog.e, it should become LogUtils.e so the level is kept. A build should confirm that no DLog import is left. Behavioural tests don't change. Where a test checks logs, it should check that the same tags and messages now appear through LogUtils.